The main-thread runnable dispatcher still relies on helper objects that nothing in this build creates. The deferred pending-runnables flush expects a wrapper object rather than the activity itself, and there is an empty-view refresh for the entry list that is never requested. The dispatcher should take the activity directly for the flush and keep only the kinds that are actually posted, so it stays simple and compiles against the current types.

Right now kind 2 casts `target` to `BaseSecureActivity.PendingRunner` and reaches the activity through its `this$0` back-reference. Kind 4 casts it to `BasicBrivaRia` and calls `updateDirView()` when the fragment `isVisible()`. The default branch unwraps a `BrivaRia.EmptyViewUpdater` to call `updateEmptyView()`. Nothing here builds that empty-view updater. The poster in `BaseSecureActivity` sits inside a nested scope, so its plain `this` is not the activity. I'll have it pass `BaseSecureActivity.this` explicitly, and kind 2 will then cast `target` straight to `BaseSecureActivity`. That is simpler than keeping a wrapper type alive only so the dispatcher can read its outer field. The `deferredScheduled = false` step and the iteration that follows stay as they are.

The empty-view branch goes away along with the `BrivaRia` import. The `BasicBrivaRia` refresh becomes the default branch, and I'll update the doc comment so it says values 0 to 3 select a case and anything else (4) refreshes the directory view. One edge case: any kind value outside 0 to 3 now lands on a `BasicBrivaRia` cast. I still need to check every `b_2` constructor call, to confirm that none passes a value above 4 and that none still passes a `PendingRunner` for kind 2, since either would now throw a ClassCastException. Tests should cover two things. First, posting kind 2 with an activity clears `deferredScheduled`. Second, kind 4 calls `updateDirView()` only while the fragment is visible.